The profile avatar on the office screen does not appear once user details load. The picture is fetched and decoded inline where the details are handled, so the download probably runs on the UI thread. It fails quietly or stalls the screen, and its stream is never closed. The avatar should load in the background and then show.

When case 14 arrives and UserDetailInfo.mPic is neither null nor the string "null", the code builds the picture URL. It then opens an HttpURLConnection, decodes the stream with BitmapFactory, and sets the bitmap on cover_user_photo, all in one place. That branch probably runs on the main thread through a handler. If so, Android refuses the network call, and the catch block only prints the stack trace, so the avatar stays empty. The input stream is also never closed.

I could wrap the same code in a thread and post the result back, but Universal Image Loader already does background loading, caching and hand-off to the view. So I call ImageLoader.getInstance().displayImage with the URL and cover_user_photo, and drop the URL, connection and stream imports. Bitmap and BitmapFactory may now be unused here; I need to check. ImageLoader needs a global configuration before first use, and the library must be on the build path; I still need to look at where that setup should live. A test should show the avatar appearing for a valid mPic, and no load attempt when mPic is null or "null".